The namespace init classes do not compile. Each one calls LockingTransaction.runInTransaction, which declares a checked Exception, from code that neither catches nor declares it. They should build, and any failure inside the transaction body should still reach callers exactly as it was thrown.

In this init class, when nsNameSymbol is not clojureCoreSymbol, the code runs the external_depot$fn__443919 callable through LockingTransaction.runInTransaction. That method declares a checked Exception, and the surrounding load code does not handle it, so javac rejects the call. The same pattern sits in many other init classes, including lazy, blend, states, stopwatch, bytecode and exceptions, and each needs the identical fix.

Adding a throws clause to the load method would push the problem to every caller, and probably to static initializers, which cannot throw checked exceptions. Wrapping the failure in a RuntimeException would change the exception type that callers see. Catching the exception and rethrowing it through Util.sneakyThrow avoids both: the original exception, whether checked or a RuntimeException, comes out unchanged. Errors are not caught and pass through as before. A test should make a transaction body throw and check that the caller receives that same exception class, unwrapped.